While an upload runs, its progress shows only in the in-app upload dialog. Anyone who leaves the app cannot tell how far it has got. The system notification should show the upload's percentage as it advances and should disappear once the upload has finished.

Each progress report already computes `percentage` as `imagesUploadedCount * 100 / totalLocalImagesCount`. That value feeds the single or plural dialog message, and then `notifyStateChanged()` runs. Nothing sends the value to a notification, so the dialog is the only place progress appears. I'll hook in right after the percentage is computed, so every report updates the notification with exactly the number the dialog uses.

The `UploadNotification` (`settings`) is created lazily on the first report, which means no notification appears before there is progress to show. I guard on `builder` being null, since the notification may not have been set up, possibly because notifications aren't allowed. The bar uses `setProgress(100, percentage, false)` and is posted under id 0.

Clearing needs its own method. It cancels id 0 and resets `settings` to null so a later upload starts a fresh notification. `ActivityCallback` calls it on completion, before the delayed `finishLiveData` step.

A Robolectric test should check two things through the `NotificationManager` shadow: a progress notification is posted while the upload runs, and it is gone afterwards.